Several list and map screens build their centre-item snap tracking by passing a bare `0` as the scroll state that triggers selection. Nobody reading it can tell what that zero means. I want every such call to say plainly that selection fires once scrolling has come to rest, with no change in behaviour.

Today, in both snap setups of GoazLoadingListFragment, after attaching a PagerSnapHelper, a MiddleItemFinder is added with the layout manager, a callback to onMiddleItemtSelected, and the literal `0`. The same literal is in GoazListFragment and in the map fragments (ExploradorMapaFragment, BusinessMapaFragment, ExperienciaMapaFragment). That argument is probably the scroll state the finder waits for before reporting the middle item. RecyclerView.SCROLL_STATE_IDLE has the value 0, so replacing the literal with that constant reads as "report when scrolling settles" and compiles to the same value.

I'm using the framework constant rather than a new local one because it already has this meaning and keeps every call site consistent. I'm changing all the call sites together so none keeps the magic number. Nothing else needs to change, and the odd spelling of onMiddleItemtSelected stays as is. A test could pin down that a fling onto a page calls onMiddleItemtSelected once, only after the list reaches the idle state, exactly as it does now.